Across the player UI callbacks, lambdas return a project-local `UnitValue.INSTANCE` while other code, such as some lambdas in SearchFieldBody, already returns `kotlin.Unit.INSTANCE`. These callbacks should return the standard Kotlin Unit singleton. Callers and Kotlin code can then treat the results as real Unit values, and the code is consistent.

In PlayerOverlayLambda, both branches of the switch end by returning `UnitValue.INSTANCE`. The skip-checking branch for kind 0 returns it whether or not it calls `PlayerOverlay.render`, and the default branch that always renders with flags derived from 385 returns it after calling `PlayerOverlay.render` with the captured arguments. The same pattern appears in many sibling callbacks in this package, including the restart lambdas, focus tasks, actions and card content. Anything that compares the result to `kotlin.Unit` or relies on identity with it probably sees a different object. I will return `kotlin.Unit.INSTANCE` instead and add the import.

I could redirect `UnitValue` to delegate to `Unit`. Replacing it at each use site is clearer and does not keep two "unit" types around. No control flow or render arguments change. The other files using `UnitValue` need the same edit, and whether `UnitValue` can then be deleted still needs a check. A test should assert that invoking each kind returns `Unit.INSTANCE` by identity.